The suspend lambdas that back the preference store, such as UpdateDataStoreSuspend and ListWriteSuspendLambda, are only callable through an unclearly named two-argument interface `qt` and its method `f`. Callers and tests written against the standard Kotlin function type cannot pass or call them directly. They should be ordinary `(Any?, Any?) -> Any?` functions, called with `invoke`, so they fit wherever a Kotlin Function2 is expected.

Today ListWriteSuspendLambda and ListEditLambda extend `cq0(2, continuation)` and also implement `qt`, overriding `f(value, completion)`. That interface is exactly a two-argument function, so I am replacing it with the Kotlin type `(Any?, Any?) -> Any?` and renaming the override to `invoke`. The bodies stay as they are. ListWriteSuspendLambda still casts `value` to `zd` and `completion` to `md` and branches on `mode`, and ListEditLambda still hands off to `h(...).l(Unit)`. I'm not adding a bridge from `qt` to Function2, because keeping both types would leave two ways to call the same object.

Every Java caller of `.f(scope, ...)` has to move to `.invoke(...)`. That includes this store test for UpdateDataStoreSuspend and ListWriteSuspendLambda, and the MultiModeSuspendLambda and DataInitializer tests, which also build lambdas typed as Function2. The remaining `qt` implementers probably need the same treatment, and I still need to check them. The existing tests should pin down unchanged behaviour: writing `flutter.limit` as 42L keeps other keys and notifies the launcher URI, mode 1 returns the requested keys, and mode 0 removes the listed keys.